Each screen's generic event dispatcher and its exception-processing procedure reject real calls with an argument-type error. The runtime passes the dispatcher a component, its name, the event name and an argument array, and passes the exception procedure a throwable. Both should accept these, so that events reach their handlers and runtime errors show the usual error dialog.

The per-screen frame classes (Menu$frame, Grade4$frame, ScratchMaker$frame) check argument types before they invoke a module method. For the four-argument dispatcher, the checks expect the screen itself first, then a Component, then two Strings. That is the shape of a bound-method call, not the event call the runtime makes, which is component, component name, event name, Object[] of arguments. The one-argument exception procedure (case 12) also expects the screen, when what arrives is a Throwable. So every real dispatch or error report fails at the first or second argument check and returns a -786431-style code.

I'll fix the instanceof checks in all three frames to match the real signatures: Component, String, String, Object[] for dispatch, and Throwable for process-exception. The failure codes stay one per position, so a caller can still tell which argument was wrong. Tests on each screen should call dispatchEvent.apply4 with a real component and an empty array and expect TRUE plus the handler's visible effect (Grade4 activity started, ExitDialog shown, probe counter bumped). They should then call process$Mnexception.apply1 with a YailRuntimeError and assert that the alert title is "Bad Value".